The midlet's two game canvases are held in fields whose names say the wrong thing. The one called the help screen is really the mode 2 eagle round (驭风飞降), and the one called the play screen is the mode 1 leaf round (究级奥义). Anyone reading the menu code or the tests is led to think a help page is being claimed, reset or painted. I want both canvases, and the methods that create them on demand, named after the game mode they run, everywhere they are used. Nothing the player sees or does should change.

Inside PenguinCanvas, the title menu's drawing and key handling depend on `this.midlet.helpScreen.claimed`. When it is set, all seven menu entries are listed and `pageIndex` maps straight onto `menuItems`. When it is clear, entry 1 is left out, so `pageIndex` wraps at 5 instead of 6 and the select branches shift by one. Starting a game calls `helpScreen.resetGame()`, and leaving to the main menu sets `helpScreen.claimed` back to false. `helpScreen` is the PenguinMidlet field of type PenguinCanvas, which means this canvas reads its own round state through a field whose name suggests a help page.

The cause is only naming. PenguinMidlet declares `PenguinCanvas2 playScreen` and `PenguinCanvas helpScreen`, and the tests have to write `mode == 1 ? midlet.playScreen : midlet.helpScreen` in many places. Mode 1 is the leaf game and mode 2 is the eagle game, so calling the fields by their mode makes those conditionals self-explanatory. I'll rename the fields to `leafScreen` and `eagleScreen`, and rename `ensurePlayScreen`/`ensureHelpScreen` to match, because a creator left with the old name would bring the confusion back.

The code suggests a tidier option: PenguinCanvas could read `this.claimed` and call `this.resetGame()` instead of going through the midlet. I'm not taking it here. The ensure methods rebuild a screen when its field is null, so the field and `this` are not guaranteed to be the same object in every path. Changing that would be a behaviour question, not a rename. Keeping every access routed through `this.midlet` exactly as it is keeps this a pure renaming.

Edge cases are about not disturbing the `claimed` logic. The wrap to 6 or 5 on key 50, the increment limit on keys -2/56, the shifted case bodies 1 through 5, and the `claimed = false` reset before returning to `midlet.menu` must all read the same flag on the same object as before. A partial rename would not compile, so the risk is low. Still, every branch in the menu switch needs to point at the eagle field, not some at the leaf one, because both canvases have similarly named state such as `onTitle`, `gameOver` and `scoreTooLow`.

Other code needs the same change. PenguinMidlet's declarations, constructor and ensure methods change. So do the test helpers and tests: Phone's reset and `openMode`, TitleMenuTest, SoundTest, MainMenuTest, RankingTest, EagleRoundTest and RoundEndTest. PenguinCanvas2, GameMenuCanvas and the splash probably refer to these fields or call the ensure methods too, and I still need to search the whole project for `playScreen`, `helpScreen`, `ensurePlayScreen` and `ensureHelpScreen` so none survive.

No new test is needed for the behaviour itself. The existing suites already cover the points that matter. The claimed-dependent menu appears through MainMenuTest and TitleMenuTest, the eagle round through EagleRoundTest and SoundTest, and ranking and round-end results through RankingTest and RoundEndTest. They should pass unchanged apart from the field names. A clean compile across main and test sources shows no old reference is left.